The crop editor's classes carry names that don't say what things are, which makes the code hard to follow and risky to change. In the flag overlay, the constructor takes the editor under the name prepareData. The method that positions the flag is called showThumbnailAt. The method that hides the flag is called applyAutoMode. The hit-test tolerance is a bare v, and a corner point is called center. Similar unclear parameter and local names appear across the crop and bitmap-saving classes. I want these names to describe their actual roles, with no change in behaviour, so the next person reading or debugging this code isn't misled.

In CropFlagView the constructor takes a CropEditor as prepareData. It uses that value to get the container and passes it to the CropImageBase that wraps the flag button. showThumbnailAt takes an overlay's CropImageBase and maps the point (bitmapWidth, 0) through the thumb's matrix. That point is the top-right corner, as the comment already says. It then offsets the flag by half its size so the flag's centre sits on that corner, brings it to front and makes it visible. The local holding the corner is named center, which contradicts the comment. applyAutoMode only sets the flag to GONE when it exists. hitTest passes its int v straight to isPointInside as the tolerance.

Every one of these names misleads. The method doesn't show a thumbnail; it places the flag. "Auto mode" means nothing here, because the method just hides the flag. A reader seeing center would assume the flag sits at the bitmap's middle. So I'll rename the parameter to editor, the methods to showFlagAt and hideFlag, and the locals to corner and displayCorner. The hitTest argument becomes slop, which is what it is: a touch tolerance handed to isPointInside. Both private methods are called only from updateOverlay and resetSelection in this class, so renaming them stays local.

I'm keeping the scope to renames on purpose. The code has oddities I could be tempted to touch. showFlagAt allocates a float[9] values array it barely seems to need. The method hides with GONE, but hitTest checks only for VISIBLE. Changing either would be a behaviour change, and mixing that into a naming pass would make review harder. hitTest is public, but Java callers pass arguments by position, so renaming its parameter doesn't break them.

The same treatment applies to sibling classes so the vocabulary matches. CropSelectionOverlay's acceptsItem calls its tolerance id; that becomes slop too, matching hitTest, and index0 becomes childIndex. CropSnapshot's constructor takes Index and isRev; these become index and reversed. CropPoint.angle's LB, PreRB and RB become from, to and pivot, and its comment gets updated to use the new names. In the bitmap classes, a copy made with the mutable flag false shouldn't be called mutableBitmap, while the copy made with true gets named mutableCopy. The leftover paramX names in CropImageView and BitmapSaver get descriptive names like dx, dy, matrix and updateText. Further files probably hold more of the same and need a look.

Since nothing should behave differently, the test is that behaviour holds. The flag should still appear centred on the mapped top-right corner after updateOverlay. It should go GONE after resetSelection. hitTest should return false whenever the flag isn't VISIBLE, and otherwise defer to isPointInside with the same tolerance. An existing snapshot or angle test, such as the documented example giving sine 1 and cosine 0, should pass unchanged.